In the verification screens, the chosen district's customer ID is wrong: it ends up as the last entry in the list, not the one the user picks. On the verify-info screen, the existing card photo is also judged a remote URL by checking the wrong field, so it may load incorrectly. These screens should also share the standard location base activity.

When `VerifyInfoActivity` builds the "选择区域" dialog, it loops over `districtList` to fill `districtArray`. In the same loop it assigns `custid` from every entry, so `custid` always holds the last district's id before the user has chosen anything. The per-item click handler probably sets `custid` from the selected index; I still need to check that, so that removing the loop assignment leaves it set only from the real choice. The sibling activities have the same loop and need the same fix. I'm also moving these activities from `LocationBase2Activity` to `LocationBaseActivity`. I need to confirm that every member they use exists there.

Separately, after loading member info, the `isHttp` decision tests `studentIdString` ("idcardphotopath"). It should test `studentCardString` ("memberidcardphotopath"), which is the photo it actually governs. A test should pin down that selecting a non-last district submits that district's custid. It should also check that a remote card path with an empty or local id path still sets `isHttp` true.